Feedback from the word detail screen has no test. Tapping the feedback icon there should open the feedback capture page for the current word, passing its word id and a screenshot of what the user was looking at. Nothing pins this behaviour down today, so a regression that drops the word id or sends an empty screenshot would go unnoticed. A test should cover it.

The dictionary activity tests already open an entry with a word id through `open`, drive the view model, and use `idleUntil` to wait for asynchronous results such as collection. The tap on `R.id.ivFeedback` has no coverage. Since the screenshot is probably captured and written out asynchronously before the next activity starts, I will clear the started-activity queue, tap, and poll with `idleUntil` until `peekNextStartedActivity` returns something. A bare assertion straight after the click would be flaky.

The test should pin down the target class by its fully qualified name. That page lives in the vip module, so the test probably can't reference it as a class. It should also check that the "wid" extra matches the id the page was opened with, "2". Finally, the "screenshotUri" extra has to resolve through the app's content resolver to a stream with at least some bytes. That is the real guarantee that a screenshot was taken. I am not decoding the image. The typed `getParcelableExtra` overload needs an `android.net.Uri` import, and nothing outside this test file changes.